The chat pager's page-change listener doesn't work with the real ViewPager API. It extends a base class with an unclear name and overrides one-letter methods. The activity, "is added" and pager-adapter calls are just as cryptic, so it is unclear whether the callbacks ever fire. It also passes the display mode string where the profile tips expect the root fragment value. I want the listener to use the standard page-change callbacks, the normal fragment accessors and the current ChatPagerFragment fields. Page selection, title updates and idle refresh should keep behaving as described.

Right now PageChangeListener extends a class called cb and overrides a(int) and b(int). It reaches the host activity through owner.j(), checks whether a fragment is attached with frag.n(), and reads owner.pagerAdapter. None of these names says what it is. A reader has to guess that a is the page-selected callback and b the scroll-state callback. ChatPagerFragment is already moving to ViewPager.SimpleOnPageChangeListener for its pageChangeListener field, and to getActivity(), setArguments and setHasOptionsMenu. The listener has to follow, or it will not match the field type it is assigned to.

So I'm making it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrollStateChanged. j() becomes getActivity(), and n() becomes isAdded(). The adapter is read from owner.mPagerAdapter. The display mode now comes from the static helper on ChatPagerFragment that takes the fragment, the current mode and the index, instead of owner.switchMode. That helper returns "PROFILE" for a "CHAT" page when the comparison with the current user gives 0 or the user is offline. Any other mode passes through unchanged. I'm also correcting one argument: showProfileTips now gets owner.rootFragment rather than owner.mode. A mode string there looks wrong next to how rootFragment is used elsewhere in the pager. I should still check the signature of MenuActivity.showProfileTips to confirm it expects the root fragment value.

The element accesses on owner.dialogs now cast to Dialog. That is probably because the list is declared without a type argument, so getUser() and setCurrentDialog need the cast. Giving the list a proper generic type would be cleaner, but it reaches into ChatPagerFragment and its loaders, and that is more than this rename needs. I'm keeping the logic otherwise intact. The title is set only when dialogs is non-null and non-empty, position is below its size, and the dialog, its user and the nickname are all non-null. The nickname is upper-cased and wrapped in bold. currentIndex is still updated before the fragment lookup, so showDialog and the mode helper see the new index. If getFragment returns null, the mode is left alone.

In onPageScrollStateChanged I still call super first. Only a state of 0, the idle state, triggers work. Even then, refreshProfileDetail runs only for the fragment at currentIndex, and only if it is non-null and isAdded() is true. The comments that mention n() need updating to say isAdded(). Elsewhere, ChatFragment has to expose showDialog, setDisplayMode and refreshProfileDetail under these names. The pager's adapter has to be reachable as mPagerAdapter with getFragment(int). Those other classes probably change alongside this one and still need a look.

A test should check several things. Selecting a page sets currentIndex to that position before showDialog is called. The title appears only when the full nickname chain is present and the position is in range, and it shows the bold upper-cased nickname. A "CHAT" page flips to "PROFILE" for an offline user. A null fragment leaves the mode as it was. An idle scroll state refreshes an attached fragment but skips a detached one and any non-idle state.